The compensate clock-in dialog posts its register-point clock request to an endpoint constant called `F6`, which says nothing about what it is for. Callers and readers cannot tell which endpoint this request hits. The request should use a descriptively named endpoint constant. The request itself must stay exactly as it is today.

Today the dialog builds `HttpParams` against `ApiUrls.F6`. It puts the clockId map as JSON into `intfParam` and the real method path into `intfMethod`. It runs the map through `ECodeUtils.encryptionCode` and passes `ApiUrls.F6` again to `apiService.postRegisterPointClock`. The name `F6` is opaque, which is why the comment has to explain where the call goes. I want to replace it with `ApiUrls.REGISTER_POINT_CLOCK` in both places, and in the comment, so the params constructor and the post target stay in step.

The new constant has to carry the same URL value as `F6`, or the gateway routing changes. It also has to be declared in `ApiUrls` if it is not there already. Other callers of `F6` probably exist elsewhere, and I still need to check them before deciding whether to rename or alias. I would keep `F6` until they move over. A test should pin that the posted URL and the `intfMethod` value are the same as before.